After deleting one of my posts from the friend circle, scrolling to load more skips a post: the next page starts one item too far, so an older post never appears. Paging should still show every remaining post after a deletion.

Right now `offset` is the start index for the next page. It only grows by 10 when a full page of 10 arrives, and a refresh or a new post resets it to 0. When a shown post is deleted, the loop removes the matching item from `mDatas` and breaks, but `offset` stays where it was. The server's list has also lost that post, so everything after it moves up by one. Asking at the old `offset` then skips the first post that should come next.

The fix is to decrement `offset` right after `mDatas.remove(item)`, inside the loop and before the break. I guard it with `offset > 0` so it can never go negative. At 0 no further page has been taken yet, so there is nothing to adjust. I also update the field's doc comment. A test should post 11 items, open the circle, delete one shown post, load more, and check that no post is missing from the list.